The code that looks up views by ID casts every result explicitly, for example `(TextView) ...findViewById(...)`. These casts are redundant now, and lint or the IDE flags each one as a redundant cast. That adds warning noise and makes the lookups harder to read. This affects the tab-badge updater that sets the trip counts, and similar view lookups in the home, inbox and notification screens. The lookups should read cleanly without the extra casts, and behaviour should stay exactly the same.

In `TripCountUiUpdate.run()`, each tab badge is fetched with a chain: `callback.homeFragment.tabLayout.getTabAt(i).getCustomView().findViewById(R.id.notifications_badge)`. The result is cast to `TextView`, and the code then sets its text from `tripCounts`. Tabs 0 to 2 always get upcoming, active and delivered counts. Tabs 3 and 4 get settlement and payment counts only when the session's `IsAccounting` flag is true. The cast is redundant because `findViewById` is probably generic in the SDK level the project builds against, so the compiler infers `TextView` from the declared variable type. The casts only produce warnings.

My plan is to drop the casts and leave everything else alone. That covers the conditional tab handling, the `StringBuilder` text building and the comment about matching the tab-building flag. I could also tidy other things, such as null-checking `getTabAt(...)` and `getCustomView()` or replacing the `StringBuilder` with `String.valueOf`. I'm not doing that here, so the change stays a pure warning cleanup that is trivially reviewable.

The same pattern appears in `HomeFragment`'s tab setup and listeners, in `InboxFragment`'s item holder, and in `NewNotificationFragment`'s view holders. The `FrameLayout` fields there lose their casts too, so all of them change together. One edge case is worth noting. With an inferred generic, a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did, so there is no change in failure mode. I do need the compile SDK to actually provide the generic signature, or these lines won't compile. The main check is that the build succeeds. A simple UI test can confirm that the badges still show the counts, including the accounting tabs when `IsAccounting` is set.